Code across the project refers to coroutine scopes through a local `TaskScope` type. Other code works with kotlinx.coroutines' `CoroutineScope`, so the two do not line up. In `DispatchFunction`, the scopes in the `case 13` and `case 20` branches should be typed as the real `CoroutineScope`. That keeps the types consistent and lets `CoroutineLauncher.launch` and the sheet expand logic accept them without friction.

Today `DispatchFunction.invoke` casts `this.first` to `TaskScope` in `case 13` before launching a `LaunchedTask` for the `PendingRequest`. It casts `this.second` to `TaskScope` in `case 20` before checking `content.sheet.confirmChange` for `PartiallyExpanded`. The objects stored in these fields are probably plain kotlinx `CoroutineScope` instances, so the distinct `TaskScope` name mismatches how the rest of the code now models scopes. The neighbouring Java classes are moving their fields and constructor parameters to `CoroutineScope` directly. The Kotlin files keep compiling by importing `kotlinx.coroutines.CoroutineScope as TaskScope`. Java has no import aliasing, so here I import `kotlinx.coroutines.CoroutineScope` and change both casts.

Behaviour should not change. The casts target the same runtime objects, and the `case 20` branch still returns TRUE whether or not the expand coroutine launches. I still need to check that `CoroutineLauncher.launch` takes a `CoroutineScope` as its first parameter. I also need to look for any remaining Java references to the old `TaskScope` that would stop compiling. A test should confirm that both cases still launch work on the scope they are given, without a ClassCastException.